The gameplay and board code uses misleading names: a piece's "level" is really its number, the screen's "level" field holds a LevelScreen, and the screen keeps its boards in "panels". Give these clear, accurate names so the code and tests read correctly, with behaviour unchanged.

In this test the board under test is reached through GameplayScreen.level.panels[0], and pieces are set up with setLevel(1). The names don't match what things are. The "level" field holds a LevelScreen, "panels" holds LevelBoards, and a piece's "level" is a number that LevelBoard's lookups compare against. The plan renames these in the source classes to levelScreen, boards and setNumber/getNumber. In the same sweep, LevelBoard's solver becomes tileBoard, loadPack becomes loadLevel, and on LevelScreen lowerScroller becomes moveCounter and controlsPanel becomes undoButton.

Because this is a rename, every caller has to follow: this test, LevelBoardTest, MoveHistoryTest, GameplayScreenTest and PlayScript. The compiler will catch any I miss. PlayScript's cell grid is indexed row-first, and with Piece's row and col fields renamed to what they hold, its drawing becomes cells[p.row][p.col]. MoveHistoryTest's row/col assertions are swapped to match. The existing tests should still pass unchanged in meaning. The push-direction checks here pin that down.